Several activities cast values the compiler already knows the type of, such as a successful resource's data cast to the response type it already has. These casts are noise and produce redundant-cast warnings. They should be cleaned up without changing behaviour.

In the cash deposit activity's success branch, `resource.data` is cast to `GetNodeValueResponse` before its charges are read into `requiredBalance`. The `Resource` flow here is probably already typed with that response, so the cast adds nothing and only produces a redundant-cast warning. I'll drop the cast and then the import that only it used. Reading `data.result?.Charges ?: 0` stays as it is, so a null charge still counts as 0. I don't want to add a safe cast or an explicit type check, because either would imply the type can differ when it can't.

The same cleanup fits other activities. A JSON string passed to `fromJson` loses its `as String`. An error branch uses the smart-cast `dataState` directly. One leftover `as SignUpResponse` goes away along with its import. These are compile-level changes, so the key check is that each smart cast still resolves. Behaviour stays the same.